Some parameter names across the payment and login helpers are misleading. In getWXappfalg, `mContext` uses a member-field prefix on a plain Activity argument, and elsewhere `platfrom_name` is misspelled. These names make the code harder to read and search. They should be renamed consistently, with behavior left unchanged.

In ZLUnionPay.getWXappfalg the Activity parameter is named `mContext`. The `m` prefix normally marks a member field, so a reader could take it for class state rather than the argument. The method logs an error and returns false when the argument is null. Otherwise it uses the cached API if one exists, or creates a temporary one with WXAPIFactory.createWXAPI from the argument. It then reports whether WeChat is installed and supports the API. ZLWXPay has the same method with the same naming, and ThirdSDKUtils.doLoginImpl carries the misspelled `platfrom_name`.

I rename the parameter to `context` in both getWXappfalg copies, and `platfrom_name` to `platformname`. Every use inside each method body has to follow the rename. Parameter names are local to their methods, so callers need no edits and the null check, fallback and return value behave exactly as before. Because nothing observable changes, no new test is needed. It is enough that the code still compiles and that existing behavior for a null activity and for a missing cached API still holds.